The episode file handling code has accumulated small readability problems: a misspelled private method name for finding an episode's source file, repeated casts to PodcastEpisodeModel every time the progress model is read, temporary variables that exist only to be returned, and cryptic or misspelled field and local names in the filename converter and video player. I want these cleaned up so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In FileCopyToUsbPath, the helper that picks the source file is spelled getOrginalFile. It is called from start and getTargetFile. The helper's documented order is the cleaned mp3, then the converted mp3, then the downloaded file. Every reader of handler.getProgressModel().getModel() casts the result to PodcastEpisodeModel. That happens in getUsbPath, getTargetFile and getOriginalFile here, and in getEpisodeEncoding of FFMPEGFileConverter. I rename the helper to getOriginalFile and update both callers. Because it is private, nothing outside the class needs to change. I drop the casts, but only once the progress model's getModel is typed to hand back the episode model directly. That typing lives in code I still need to look at, and probably involves a generic parameter on the progress model or handler. The casts have to stay until that is confirmed, or the code will not compile.

The rest is the same kind of tidying elsewhere. Local variables that exist only to be returned are inlined: in FileUtil, EpisodeTranscription and PodcastFilenameConverter. The converter's nfn becomes newFileName, and the VideoMediaPlayer field podcastEpisodeMode becomes podcastEpisodeModel. I keep the existing logic unchanged, including the 255-character fallback to the raw episode id and the format suffix when no dot is present. Existing tests on filename conversion and the USB copy target should pass untouched. A compile check is the main guard, since none of this alters what the code does.